The ad code passes the per-placement config around under a type called NativeAdRequest, even though it applies to every ad type: banners, MREC, interstitials and natives. Likewise, the ad manager's getCurrentAd() and its "showing ad" field actually hold ad requests, not ads. These names mislead anyone reading the show, click and finish tracking or the refresh logic. They also make adapter code like the MREC one harder to follow. I want these names to say what they are, a placement and a request, across the controller, the network manager, the request builder and the adapters, with no change in behaviour.

In this controller class, the show, click and finish callbacks each build a RequestTask through RequestBuilder. They attach the result of getAnalyticsParams(adRequest, adObject, reference) via setAdRequestParams. The show path also passes that object's id to adObject.onAdShown. The default getAnalyticsParams just returns adManager.getNativeAdRequest(), and the Native subclass overrides it to return the native ad's own config. Elsewhere, the soft-fail branch of the internal error handler calls adManager.getCurrentAd() to clear loading and loaded on the failed request. The scheduled refresh task and refreshRequest read getCurrentAd() too, to decide whether the current request needs a reload.

No logic is wrong here. The trouble is vocabulary. NativeAdRequest is really a placement: it carries an id that ends up as the placement uid, for example in the MREC adapter's setSegmentAndPlacement call. Calling it a native ad request suggests it only matters for natives, or that it is a request. getCurrentAd() returns the currentRequest field, typed AdRequestType, so its name contradicts both its type and the field behind it. The same goes for showingAd in the cleanup loop, which compares requests. "Analytics params" hides the fact that the tracking calls are reporting which placement an impression, click or finish belongs to.

I will rename throughout rather than add aliases or deprecated forwarding methods. Everything involved is internal SDK plumbing. Keeping both names alive would leave the confusion in place and invite new callers onto the old names. That gives the following renames:
- the type becomes Placement;
- the hook becomes getPlacement;
- the manager accessors become getPlacement and getCurrentRequest;
- the builder setter becomes setPlacement;
- the field becomes showingRequest.

The MREC adapter's listener and loadAd signatures also become MrecRequest, which is the concrete request type it receives.

The main risk is the overridable hook. Native overrides getAnalyticsParams. If I renamed it here but not there, the subclass would quietly stop supplying the native ad's placement. Its method carries @Override, though, so a half-done rename fails to compile rather than silently changing which placement is reported. I will rename both together anyway and look for any other overrides in the project. The refresh task has to keep reading the current request when the task runs, not when it is scheduled, as its comment says. Only the getter name changes, so the timing stays the same. Null handling also stays as it is: the soft-fail branch still checks the request for null, and the MREC adapter still falls back to an empty placement uid.

Beyond this class, the same renames have to land in the network manager, in RequestTask.RequestBuilder, in the Native controller and in MraidXMrec. Other adapters and controllers that call getCurrentAd, getNativeAdRequest or setAdRequestParams probably need updating as well. Because the old names will not exist, the compiler will find them for me.

For tests, compiling is most of the check. Beyond that, I want a test that shows, clicks and finishes an ad and asserts that each outgoing tracking request carries the same placement id as before. A second should confirm that a native ad reports its own placement rather than the manager's. A third should show that a soft failure still resets loading and loaded on the current request and lets a refresh reload it.